The Dagger factories in the SDK's internal dagger packages depend on unclear, opaquely named types (an interface b, a helper e.d, a provider type a) instead of Dagger's own runtime API. This makes the generated providers hard to read and maintain. They should use the standard Dagger and javax.inject types, with behavior unchanged.

AppModule_ContextFactory implements an interface called b. Its static context(AppModule) method asks the module for the Context, passes the result through e.d, and returns it. The class comment says every get() asks the module again. The names b and e.d are unclear, and the same pattern repeats across the AppModule and WidgetModule factories. Some of those factories also hold dependencies typed as a. Given how they are used, b is probably Dagger's Factory, e.d is probably the not-null check on provides results, and a is probably javax.inject.Provider.

I'm switching this factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on the context. The same swap has to happen across the sibling factories, and the ones with dependencies also need Provider in place of a. A null from the module should still fail at that check. The comments that mention e.d still need a look. A test should confirm that the value is the module's own instance and that a null context is rejected.